The pause and sound buttons on the Tetris screen show only an icon, and they look the same whatever state they are in. A player can't tell whether the game is paused or whether sound is on. The icons' meaning is carried only by a content description, so sighted users see no words. Each of the two buttons should show its word next to its icon, should look different when its state is on, and should tell accessibility services whether it is on or off. That way the state is clear both on screen and to screen readers.

Right now the screen's IconButton helper is a plain Button holding one Image. The label string goes in as the image's contentDescription, and nothing about the view model's state reaches the button. TetrisScreen already collects game from the view model. The view model also exposes paused and soundOn flows. I'll collect both with collectAsState and pass each one to its button as an on flag. That makes the buttons reflect state without giving the view model any new API.

Inside the helper I'll render the label as visible Text after the icon and set the image's contentDescription to null. Otherwise a screen reader would announce the word twice. When the button is on, the icon gets ColorFilter.tint with MaterialTheme.colors.secondary. When it is off, the filter is null and the drawable keeps its own colours. For accessibility, I'll put a semantics modifier on the Button that sets toggleableState to ToggleableState(on). I considered swapping in a Material IconToggleButton. I'm keeping Button because it matches the neighbouring TextButton helper and its styling, and the semantics modifier gives the same on/off information. The sound button still uses the music-off drawable. Since it now tints when sound is on, the icon's picture and its state read a bit oddly, so that deserves a look. The kdoc should say the icon takes the secondary colour while the button is on.

The UI test currently finds these buttons by content description. It needs to find them by text and use assertIsOn and assertIsOff. For pause, the test should check that the button is off at first, on after a press, and off again after a second press, and that the piece doesn't fall while paused. For sound, it should check that the button starts on and flips with each press. While I'm in the test, I'll pin the start piece to a T shape so that the rotation check can compare against rotated() exactly. I'll also replace the well-filling setups with a direct game-over state.